The class-file constant pool reader and writer only understand the older entry kinds. Any class built by a modern compiler that uses lambdas, method references or indy-based string concatenation contains method handle, method type, dynamic and invokedynamic entries. Those entries are currently skipped without reading their bodies, so the rest of the class file is parsed from the wrong offset and writing it back produces a corrupt file. Such classes should read and write back byte-for-byte like any other.

Right now the read switch handles each tag up through CONSTANT_NameAndType (12), filling fields such as class_index, name_and_type_index and descriptor_index. For any tag it does not know it falls out of the switch without consuming bytes. A method handle entry (tag 15) has a one-byte kind and a two-byte index. A method type entry (16) has one index. Dynamic (17) and invokedynamic (18) each have two indices. When those bytes are left unread, every later constant pool entry and the rest of the class are misread. The write side has the same gap, so these entries come back out as a bare tag with no body.

I plan to add the four tag values and three fields: reference_kind, reference_index and bootstrap_method_attr_index. I will reuse descriptor_index for method type and name_and_type_index for the two dynamic kinds instead of adding near-duplicate fields, because the spec's field meanings match. Dynamic and invokedynamic have the same layout, so they can share one case in both read and write. In the write switch, Methodref, Fieldref and InterfaceMethodref must still write class_index followed by name_and_type_index. The new cases go after them, and each branch needs its own break. reference_kind is an unsigned byte, so I read it with readUnsignedByte and write the low byte back.

Other code probably needs a look: getters, any toString or dump routine, and code that resolves constant pool references by tag. Those may assume the old set of tags. A test should load a class that uses lambdas and string concatenation, write it back, and check the output is byte-identical to the input. It should also check one parsed entry of each new kind.